The layout-weight guards in our Compose card classes throw through a project-local precondition helper. That helper goes by different class and method names in different files. The same "invalid weight; must be greater than zero" check should throw through one shared helper from the Compose foundation layout library everywhere, so the cards stay consistent.

In AirConditionCard the weight guard checks whether 1.0f is greater than 0.0. If it is not, it calls PreconditionChecker.throwIllegalArgument from the checks package. The weight is the literal 1.0, so the branch never runs, but the call still ties the class to that helper. Other cards do the same thing through checks.PreconditionChecker, preconditions.PreconditionChecker or preconditions.Preconditions, with method names that differ slightly. That spread is the problem. I will point the guard at InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal, the helper the layout library itself throws through for this rule. I prefer that to choosing one of our local helpers as the common one, because it leaves only one place to track.

Only the import and the call site change here. The condition and the message text stay exactly as they are. The same replacement has to happen in AcStatusCard, CurtainCard, ConfigTipsKt, AcControlComponents, ParcelWriter and any other card with this guard. After that I still need to check whether anything else calls the old checker classes before dropping them. The branch cannot be reached with a constant weight, so a test can only confirm that the card builds and lays out with weight 1.